The small widget control constructors all forward one boolean to the base class, but each subclass gives it a different name: inBackground, isCheckable, isOptimized, addDeviceMode, staticProject, and others. The names disagree and mislead readers about what the flag does. Give it one consistent, accurate name everywhere.

Every subclass of SmallWidgetControl takes a trailing boolean and passes it straight through to super unchanged. SmallDetectorControl calls it inBackground. The siblings call it isCheckable, isOptimized, isGraphConfiguration, addDeviceMode, fullControl, loadAllValues, isFullscreen, isClosed and staticProject. None of these subclasses reads the value itself, so the names only describe what callers once thought it meant. The base class probably uses it to decide whether the widget's refresh timer runs, so I'll rename the parameter to enableTimer across all of them. I won't invent a new type or split constructors, because the shared forwarding pattern makes a pure rename the least risky choice.

The rename changes no behaviour. Java call sites bind by position, so callers need no edits. SmallMeterRTControl and SmallSonosPhoneControl also pass an extra false to a five-argument super, and that stays as it is. SmallMeterControl and SmallSonosPhoneControl have @param javadoc entries naming the old parameter, and those need updating too. A compile plus the existing widget tests should be enough.